The code that asks the server for user avatars and info builds its request list in a variable named `listaaa`. The same meaningless name shows up in several activities, including `getUserIcon` and `getUserIconFromNetByUserId` in QuestionDetail. It hides what the list holds and makes these methods harder to read and maintain. The variable should be renamed so it says what it is. Behaviour must stay exactly the same.

In QuestionDetail, both `getUserIconFromNetByUserId` and `getUserIcon` build a raw `ArrayList` called `listaaa`. Each entry is a `HashMap` holding a "uuid" and a fixed "headImageDate" of "2009-01-01". The list goes straight into `new NetTask(typro, ...)` with an `AttentionTongYiPro`. The name says nothing about this. The same pattern is copied across Attention, MyQuestionDetail, ToYuanZhang, CommentDetail, ToBanZhuRen, Comment, PersonalDetail and MyAnswerDetail, so I'll rename it to `userList` everywhere for consistency, not just here.

This is a pure rename inside local scopes. In each method I change the declaration, the `add` call and the `NetTask` constructor argument together. Nothing else refers to these locals. Some are `final` in MyAnswerDetail, but that only matters if an anonymous class captures them, and the rename keeps that working. I'm deliberately not tightening the raw types, factoring out a shared helper, or changing the hardcoded date, because any of those would widen a cosmetic change into a behavioural one. I also need to check that no method already has a local or field named `userList` that the new name would clash with or shadow. No new test is needed. It should compile cleanly, and the existing avatar-fetch flows should send the same uuid and headImageDate payloads as before.